Clean up the countdown text in the line list adapter. The "还剩 N 天" label goes through an extra string variable whose only job is to hold the day count once before it is concatenated. The label should read exactly as it does today, with less clutter in this method.

The adapter computes `letime` as the days from `mDate` to the item's `enddate`, plus one. It picks `timeColor`, where the comment says 1 to 10 days uses a warning colour, and shows 已过期 when `letime <= 0`. In the other branch it builds an HTML label from `end_time`, which is just `Integer.toString(letime)` and is used nowhere else. That local adds nothing, because Java string concatenation already turns an int into the same decimal text.

So I'll drop `end_time` and put `letime` straight into the `Html.fromHtml` string. I could also fold in the colour choice, but that logic sits between the two spots and isn't part of this cleanup. The colours, the expired branch and the rest of the label stay as they are. A test should check that 1, 10 and 11 days render the same count and colours as before, and that 0 still shows 已过期.